Removing a status from favourites is handled by a separate task that duplicates the favouriting task almost line for line. The only differences are the endpoint and the success message. Any fix to one, such as in error handling or toasts, has to be repeated in the other, and the two can drift apart. The un-favourite behaviour should stay exactly as it is, with a single shared implementation underneath.

Today UnFavAsyncTask and FavAsyncTask each keep their own token, id and WeiboException fields. Each builds the same access_token/id map in doInBackground and posts it through HttpUtility. On failure each stores the exception and calls cancel(true). onCancelled toasts e.getError(), and onPostExecute toasts a fixed success text. The only real differences are API.FAV_DESTROY versus API.FAV_CREATE and "取消收藏成功!" versus "收藏成功!". That duplication is the whole problem.

I could pull both into a new abstract base class. Since FavAsyncTask already is the full implementation, it is simpler to give it a protected constructor that takes the URL and the success message. Its public two-argument constructor delegates with FAV_CREATE and "收藏成功!", and the post and success toast use the stored values. UnFavAsyncTask then becomes a subclass whose constructor passes FAV_DESTROY and "取消收藏成功!". The public signature (token, id) stays the same, so callers probably need no changes, though I should check them. One side effect is that an UnFavAsyncTask is now also an instanceof FavAsyncTask. Any code that checks types or catches FavAsyncTask specifically needs a look. A test should confirm that each task posts to its own endpoint and shows its own message, and that the error toast still fires on cancellation for both.